The index fragment's view setup is hard to read and fragile. It refers to its layout and view IDs by raw integer values, casts the binding and found views by hand everywhere, and uses names like `i`, `f` and `i2` for locals and pager callback parameters. Resource IDs in the form of literals silently go stale when resources are regenerated. The fragment should refer to its layout and views by their resource names and read cleanly, with meaningful parameter names. Behaviour must stay exactly as it is: same views, same tab order, same error on a missing view.

Today `IndexFragment.createBinding` inflates a layout given as the integer 2131427415. It then looks up three children by the integers 2131231656, 2131231820 and 2131232112, which become the `ShapeLinearLayout`, the `RecyclerTabLayout` and the `ViewPager`. A single local `i` holds whichever ID is being looked up. If any lookup returns null, the code falls through to a `NullPointerException` whose message takes the resource name from `i`, so the message names the first view that was missing. Elsewhere, `initView` and the lazy tab adapter reach into `this.binding` through explicit `(FragmentIndexBinding)` casts. The anonymous `OnPageChangeListener` has parameters named `i`, `f` and `i2`.

The raw integers are the real problem. They are only meaningful for one particular generated `R` class. Nothing ties them to `fragment_index`, `ll_search`, `rtl_index_tab` or `vp_index_page`, and any resource change can make them point at the wrong thing without a compile error. I'll import `com.lanbera.guamovie.R` and use `R.layout.fragment_index` and the three `R.id` constants. That makes the compiler check the references. I need to confirm that each literal really corresponds to the name I'm giving it. A wrong pairing here would change behaviour, not just readability, so I'll check each literal against the generated `R` before relying on it.

The casts are noise. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment, so the `(ShapeLinearLayout)`, `(RecyclerTabLayout)` and `(ViewPager)` casts can go. The `(FragmentIndexBinding) this.binding` casts exist only if `binding` isn't already typed by the class's type parameter. `IndexFragment` extends `LazyV2Fragment<FragmentIndexBinding>`, so `binding` is probably declared as that parameter in the base class. I still need to look at `LazyV2Fragment` to be sure before dropping the casts. I'll keep the `(RelativeLayout) inflate` cast, because `inflate` returns a plain `View`. I'll also keep the `(SearchTabAdapter)` cast on the lazy value, since `Lazy` isn't parameterised there.

I'm renaming `i` to `id` rather than restructuring the lookup chain into something like a loop or early returns. The nested-if shape is what keeps the error message correct: `id` is reassigned just before each lookup, so at the throw it holds the ID that failed. Any restructuring would have to preserve that exactly, and there's no reason to take the risk. The pager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. Their bodies are empty, so only readability is affected. The `checkNotNullExpressionValue` message "binding.vpIndexPage" stays as it is. It's just a diagnostic string, and changing it is outside this cleanup.

The order in `initView` matters and has to stay intact. The pager gets its `IndexTabAdapter` first, then the offscreen limit of 3, then the tab strip is set up with the search adapter, and only then is the page listener added. The five tab labels and their order are untouched. The same treatment belongs in the neighbouring classes that use the same pattern: `SearchTabAdapter`'s tab item layout, title view and normal text colour; `FirmFragment`'s binding creation and `initView`; and `HotBannerAdapter`'s banner image ID and parameter names. Those should get the same `R` import and cast removal so the module is consistent.

A test should pin down that inflating the fragment still yields a `FragmentIndexBinding` whose `headerLayout`, `tabLayout` and `viewPager` are the expected views. It should also check that the pager still ends up with the index adapter and an offscreen limit of 3. Ideally it would also check that a layout missing one of the three views still produces "Missing required view with ID: " followed by the name of that first missing view. That check is what would catch a literal mapped to the wrong resource name.